The database adapter's public lookup methods are misspelled as getSinlgeSetting and getSinlgeBookmark, and the onboarding builder has addLestGo. These typos leak into every caller and test, which makes the API awkward to read and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Right now AppDataBaseAdapter exposes getSinlgeSetting and getSinlgeBookmark. They query the SETTINGS and BOOKMARKS tables and return null when no row matches. The bookmark lookup returns the title, not the URL. insertSetting and insertBookmark call these methods to detect and delete an existing row before inserting. MainActivity uses them for the policy check and to decide between "add bookmark" and "remove bookmark". The onboarding item builder has a similar typo, addLestGo, which OnboardActivity calls. Nothing is broken functionally. The problem is only the names.

I'm renaming in place rather than adding correctly spelled aliases next to the old ones. These are internal classes, so keeping two names would only preserve the typo. That means every call site has to move together: the adapter's own internal calls, MainActivity, OnboardActivity, MainActivityTest and AppDataBaseAdapterTest. A project-wide search for "Sinlge" and "Lest" should come up empty afterwards. The existing tests already pin down the behaviour, including replace-by-key, replace-by-URL and delete counts. They only need the new names and should pass unchanged otherwise.